Saving an ended tournament from its properties screen should not lose or garble its results. An ended tournament has its winners recorded, each with a place. After an organizer opens it, saves changes and confirms, the tournaments list fetched from the server should still show that tournament with the same winners in the same places. That behaviour is not checked today, so a save could quietly drop or mangle the winners of a finished event. I want the existing tournaments test to cover this, so the ended tournament's results are known to survive the save.

The tournaments test already drives the properties screen. It opens a stored tournament, taps exit, confirms the dialog, and waits until TournamentPropertiesScene has left the stack. It never saves a tournament that has ended, one that carries a "winners" array and an empty "rounds" array. The save path probably writes the tournament back in full, so a finished tournament's winners depend on that write preserving them. Nothing in the test shows that they survive. The only code touched is this test file, so the goal is to pin the behaviour down, not to change it.

I'll reuse the same helpers. bob.organize takes an id, a name, some numbers and an extra JSON fragment, and I'll use it to store "Autumn" under id 8 with rounds empty and Bob as winner at pos 1. TournamentPropertiesScene.openById opens it. I'll call the "Save changes" menu item's onClick directly instead of tapping, as the other menu items are probably reached the same way, then confirm the ConfirmationDialogScene. I'll wait until a plain DialogScene is on top, which is the saved message, so the save has finished before I read anything back. The numbers passed to organize should match what the other organize calls use for an ended tournament; that still needs a look.

To read it back I'll use the real TournamentsDownloadCommand, the one the list screen is fed by, not any scene state. That way the check sees what the server returns after the save. I'll execute it on the game thread, wait for ServerCommand.State.TERMINATED, then find "Autumn" and format its winners as name:position. The expected result is "[Bob:1]". The "no Autumn" fallback makes a missing tournament fail with a clear message rather than an exception. I'll also extend the class comment to mention that an ended tournament keeps its winners after a save.